After signing in from the launcher's toolbar account item, the account menu lets a user read their inbox, but changing the password from that menu does not reach the backend. A user who picks the password option should see a form that takes the current password and a new one entered twice. Saving it should update the password on the backend, so that afterwards the new password signs in and the old one no longer does. Without this, the account job for changing the password (job 34) is incomplete.

The launcher's account flow today covers sign-in (job 33), push registration (job 42) and reading the inbox (job 35) from the account menu. The menu entry the user taps for the password, which is labelled by the string account_menu_support, probably does not yet open a working change-password screen backed by the real login API. So job 34 is the missing piece, and I treat it as part of the same launcher journey rather than as a separate screen someone reaches some other way.

I route that menu item to ChangePasswordFragment in the fragmentContainer. I reuse the fragment and its fields (currentPasswordEditText, newPasswordEditText, confirmPasswordEditText, saveButton) instead of building a new dialog, so validation and the backend call stay in one place. Other files probably need wiring: the menu handler's navigation, and possibly the fragment's injection so it talks to the same backend the sign-in used.

The test should drive the real flow. It creates an account, signs in, taps the menu item and asserts the fragment is a ChangePasswordFragment. It then fills in the current password and a matching new one that differs from it, saves, and lets the work settle. The outcome has to be checked against the backend, not the UI. A login post with the new password returns a data object, and one with the old password returns null data. That second check is the edge case that proves the change really replaced the old password instead of only adding a new one. A random email per run keeps tests independent.